Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and some also carry their own copy of a helper that returns the shadow download manager. The copies have drifted apart. The Instagram one idles the looper once more before the final check and the Facebook one does not. The Twitter test borrows the Facebook helper through a static import. One network test spells the loop out inline. I want a single shared way for tests to wait and to reach the downloads, so the copies stop diverging and new tests can simply reuse it.

Today the Twitter test statically imports `waitFor` from FacebookDownloadTest and keeps a private `downloads()` that looks up the DownloadManager system service and shadows it. Facebook's `waitFor` loops up to 200 times, idling the main looper and sleeping 50 ms while the condition is false. It then asserts "timed out" on the condition without a final idle. Instagram's copy does the same loop but idles once more before asserting. The Vimeo copy probably differs again in some small way. A test depending on another test class for a utility is awkward, and the differing final idle means the same wait can behave differently depending on which class you are in.

I'll pull both helpers into one class in the top-level test package so any test package can use them. For the shared `waitFor` I'll keep the Instagram behaviour of one extra idle after the loop, since it gives work posted right at the end a chance to run. I'll also return a boolean instead of asserting inside. The network monitor test only needs the waiting and then asserts on the call list itself, so an assertion inside the helper would be wrong there. Returning the result lets each caller decide. Where the old copies asserted, callers wrap the call in `assertTrue`, keeping "timed out" as the message where it was before. The alternative of keeping a Facebook-owned helper and importing it everywhere preserves the odd cross-test coupling, so I'd rather not.

In this file the call sites become `assertTrue("timed out", waitFor(...))`. The private `downloads()` and the now-unused ShadowDownloadManager import go. The `tap` import from FacebookDownloadTest stays. The remaining DownloadManager, Context and RuntimeEnvironment imports may now be unused and need a look. The tests should still pin down the same expectations: the request counts, the URIs and the Twitter folder destination.